The group questionnaires screen is broken. The grid of group cards is set to zero columns, which the staggered grid probably refuses, so the grid cannot lay out. Every card also shows 0% progress whatever the user has done, because nothing passes real progress through. I want the screen to show the groups in two columns, with each card showing that group's actual completion. Tapping an unlocked card should still start that group's questions, and tapping a locked one should still go to the locked flow. The screen should use the shared top bar component that the other screens now use.

Today `GroupQuestionsScaffold` takes `items` as a list of question lists. It builds the grid with `StaggeredGridCells.Fixed(0)` and gives every `ProgressCard` a hard-coded `progress = 0f`. So even with a valid column count, the progress ring and result message would never reflect anything. `GroupQuestionnairesScreen` seeds `produceState` with an empty list of question lists and fills it from `navViewModel.loadGroupQuestions(groupType)`. The top of the screen uses `TopAppBarCustom` with `navigationIcon` and `onNavigationClick`. The other screens are moving to `TopBar`, which takes a title, an icon and an action.

The root cause of the missing progress is that the data reaching the scaffold carries no progress at all. I could compute progress inside the composable from the questions, but the questions alone do not say what the user has answered. So I want each group to come paired with its completion: a `QuestionListAndProgressCompleted` that holds `questionList` and `progress`. The scaffold then passes `group.progress` to the card and `group.questionList` to `currentOnItemClick`, keeping the index-based group numbering and the available/locked branching as it is. The column count becomes 2. The `produceState` initial value changes to an empty list of the new type, and `loadGroupQuestions` must return that type. I still need to check the view model and anything else that calls it. The `ProgressCard` result message now comes from `PercentageAction(progress)` handed to `derivedStateOf`. It stays wrapped in `remember(progress)`, so it is still rebuilt only when progress changes. I should confirm that `PercentageAction` produces something `derivedStateOf` accepts, probably a calculation lambda.

For edge cases, the grid is still empty until loading finishes, which is fine. Progress values from the new entity should be in whatever range the card's indicator expects, and I should check that rather than assume it. Locked cards must stay clickable and route to `onLockedClick` rather than starting a test.

A test should pin down several things. The grid lays out in two columns with one card per group, and the numbers shown start at 1. Each card's progress equals the progress of its group. Clicking an available card calls `onItemClick` with that group's question list and its zero-based index. Clicking an unavailable card calls only `onLockedClick`. The back icon in `TopBar` triggers `onBack`.